The start launcher, which drives the app from a script of steps, cannot reach the sound detail screen's controls. No step can set the volume slider, so a script cannot change the volume the way a user does. The printed screen also hides on/off state, so it is unclear whether the flash toggle is set. A report taken right after pressing play can be out of date, because the preview has not started yet. Scripts should be able to set a slider named by its description, see toggle states in the dump, and get reports that reflect what the player has done.

The launcher runs steps by name: click and type find semantics nodes by text and invoke their actions, back sends a key, wait idles the main looper. Nothing can move a slider. The sound detail list now shows a sound section with a preview and volume, and a settings section with flash and vibration, so I need a way to set the volume. When printing nodes, the describe helper joins Text, EditableText and ContentDescription. A Switch or Checkbox whose label sits outside the node therefore prints nothing useful about whether it is on.

I'll add a slide step written as DESCRIPTION:VALUE. As in click and type, underscores in the description become spaces, and the value after the colon is parsed as a Float. I'll find the first node that has the SetProgress action and a ContentDescription entry equal to the text, then invoke that action. This stands in for a drag that ends there, and it goes through the same callback a released drag would probably trigger. Synthesising touch swipes would depend on layout sizes and rounding, and would be harder to read in a script. The test-side ScreenDriver just takes the first slider on the screen. The launcher may meet screens with several sliders, so I match on the description. If nothing matches, it prints a "! slide:" message like the other steps instead of throwing. A value that does not parse will throw from toFloat, which I accept for now.

For toggles, describe will add "[on]" or "[off]" from SemanticsProperties.ToggleableState. Indeterminate will print as off. That is a simplification I can live with because these toggles are two-state.

The report problem comes from the FeedbackController, which runs on its own coroutine scope on another thread. So idling the main looper does not wait for it, and a first play also has to load classes. Before printing, report will get the alert player from the component, run runBlocking on an empty launch in player.scope and join it, then idle. The launch and join wait until the player's dispatcher has worked through what was queued before it, probably FIFO. The cast to FeedbackController assumes the provider returns that type, which is the same assumption SoundDetailTest makes in its settle helper. To check it, I would script the following: open a sound, slide the volume to 0.5, press play and report. The report should show the pause label and the changed volume, and the flash toggle's on or off state should show in the dump.